Tooltip types and colors can only be changed by editing the config file by hand, and a client only learns them through its own local config. Server operators need an in-game /tooltip command to list, inspect, edit and reload the tooltip types. Players who join should receive the server's current tooltip config automatically, so everyone sees the same tooltips without copying files around. Edits made with the command should be saved to the server's config and sent to all connected players.

Right now the mod's init handler in TooltipRenderer registers the network handler, which applies a received config through applyConfig, and reads the font texture field by reflection. Nothing runs on the server side. There is no server-start handler, no command, and nothing pushes the server's config to a player when they log in. So a client only has whatever config it loaded locally, or whatever happens to arrive over the network from somewhere else.

I plan to add an @Mod.EventHandler for FMLServerStartingEvent. It calls TooltipStore.load() so the server reads customtooltip.cfg, then registers CommandTooltip. The command lives in its own class and will probably call TooltipConfigSync to broadcast after a set or reload. For players who join, I'll register an IPlayerTracker with GameRegistry inside init, and its onPlayerLogin calls TooltipConfigSync.sendTo. I'm putting the tracker in init and not in the server-start handler because it only has to be registered once, while server start can fire again. The tracker casts to EntityPlayerMP, which is fine because login only fires for server players. The other three tracker callbacks do nothing.

Tests go through the example Game harness. It starts the server by firing FMLServerStartingEvent, logs a player in, and runs chat lines. The first test checks that a joining player's tooltipTexts equal the stored types ("0<>Common", "1<>Epic") from a two-type config. Further tests cover the usage text for a bare /tooltip, the list and get output including the fallback marker, and that set saves to the file and sends the "done" reply. I still need to check that TooltipStore.load tolerates a missing config file and that reload resets state between tests.